SchoolCustomerFragment no longer builds against the current BaseFragment, because the way it reaches the host activity has changed. The fragment needs to compile again while behaving the same: the pad check, the call-confirm dialog and the phone call.

The fragment reads the host activity in three places, all with Kotlin property syntax (`hostActivity`). The companion's `callTel` passes it to `ActivityUtils.callPhone` with an empty number. `onClick` passes it to `DisplayUtils.isPad` for `tel_btn`, and only shows the dialog when the device is not a pad. `showCallConfirmDialog` uses `hostActivity?.supportFragmentManager!!` to show the dialog. BaseFragment's accessor now probably only resolves as a function call, so I'm switching every use to `getHostActivity()`. I could restore a property on BaseFragment instead, but other fragments such as ChangeMobileFragment are moving to the call form too. Keeping one form everywhere is cleaner.

I leave the null handling as it is. If the host activity is null, `?.` followed by `!!` still throws, and the surrounding try/catch still prints the stack trace. A check should confirm that the fragment compiles. On a non-pad device, tapping `tel_btn` should still show the confirm dialog, and confirming should still call `callPhone` with an empty number.